The task steps no longer line up with the environment they run against. PopAllCacheTask still asks for event caches and the upload network type through old accessor names, while the rest of the task chain has moved to the renamed processor interface. It should fetch the same three caches and the same network setting through the current names, so the chain builds and behaves consistently.

PopAllCacheTask.popCachedEvents takes three caches from env: type 10 without and with the whitelist flag, and type 11. It always drains the type-11 cache when its count is nonzero. It drains both type-10 caches only when NetworkUtils.isAvailable reports the configured network unavailable, or when forceUpload is set. The accessors it calls, getEventCache and getAppConfig().getUploadMode(), no longer match the interface that FilterTask and StorageTask now use. That interface exposes getEventQueue(int type, boolean isAllowed), and the config exposes getNetType(). So I only change the names, not the logic.

I keep the calls one-for-one rather than reshaping the method. The drain conditions and the order the events are added to the result must stay exactly as they are. I still need to check that getNetType returns what NetworkUtils.isAvailable expects, the way getUploadMode did. A test should show the type-11 cache always drains, and that the type-10 caches drain only when the network is unavailable or forceUpload is true.